The attachment download worker no longer compiles against the current networking and notification code. The Retrofit client is now obtained through a different entry point, the proxied-image fetch call no longer accepts the argument labels the worker passes, and the local notification call expects a differently named argument. Bring the worker back in line so PDF downloads and their completion notifications build and work again.

Right now the worker builds its HTTP client through RetrofitClient.instance.client(...). Elsewhere the code has moved to RetrofitClient.createClient(...); for example, the chat notification handler already calls it with the sync manager, API client and prefs. I'll switch to that same static form and pass the same arguments. The fetchProxiedImage call passes url, accept and proxyQueryParameters as named arguments, and those labels probably no longer match the service declaration. I could go and guess the new parameter names, but passing the values by position in the same order (URI string, "application/pdf", query parameters) keeps this independent of the labels. That only holds if the declared order really is url, accept, query map, so I still need to check the service interface.

Then showLocalNotification is called with notification = ..., which apparently has to be localNotification = ... now. The copy(...) call on LocalNotification only sets title, contentIntent, message, progress and showProgress. The rename of id to notificationId therefore doesn't touch this call. A compile of the module is the main check. A test should confirm that a successful download still produces the completion notification with no progress shown.